AutoGG misses my own kills when the chat message begins with my name, such as "Player killed Bob", so no "gg" is sent. It should react to these kills, while still ignoring messages about my own death and other players' kills.

Right now `kill` requires that the stripped, lower-cased message does not start with my name followed by a space, and only then checks two alternatives: "by"/"escape" followed by my name, or my name followed by "killed" or "has killed". The start-of-message guard exists so that a death message like "Player was slain by Bob" or one naming me before "by"/"escape" is not read as my kill. But it also blocks the "name killed" alternative, and a kill message naturally starts with the killer's name. So my own kills in messages that start with my name are never counted.

I'll split the alternatives. The start guard stays on the "by|escape" pattern, and the "name (has )?killed " pattern matches on its own. Java's && binds tighter than ||, so no extra parentheses are needed. `\b` around the quoted name still keeps "Player2 killed" from matching. A test should feed "Player was slain by Bob" and then "Player killed Bob", and expect exactly one "gg".